The select-certificate route no longer lines up with the pieces around it. The certificate screen now reports the chosen certificate through its next-button callback and takes its certificate list under a new name. The details extra and the view model's add-vehicle request also use new parameter names. On top of that, the route insists on a guest licensing auth and a service code, though either can be missing, for example for a signed-in user or a certificate with no service code. The route should build again, pass values under the current names, and accept both values as absent without changing where a user is sent.

Today the route hands the screen an onClickCertificate callback and a getCardList list. It passes the selection to handleCertificateSelection, which groups certificates by flags and calls a helper that builds a VehicleLicenseCertificateDetailsScreenExtra. It then calls sharedViewModel.callGetVehicleLicenseAddVehicleRequest, and the view model chooses the next route. Everything along that path uses names that the screen, the extra and the view model are probably no longer compatible with. The screen now calls the selection onClickNextButton, fired from the apply action of the bottom-sheet card, and its list parameter is data. The main screen route already fills the select-certificate extra's field as data.

The second issue is nullability. guestLicensingAuth is declared non-null in both private helpers, and serviceCode in the second one. The guest auth comes straight from args.guestLicensingAuth, and the preview builds VehicleLicenseCertificateInfo with serviceCode = null. Signed-in users probably have no guest auth, and some certificates probably carry no service code. So I am widening both parameters to nullable types, LicensingAuth? and VehicleCertificateCode?. Forcing either with a non-null assertion would crash in exactly those cases. Inventing a default auth or code would send the request with false data.

The renames themselves are mechanical. In the extra, certificateTitle becomes certificateName, certificateType becomes applicationReferenceId (still an empty string), data becomes selectVehicleItem (still null), and code becomes certificateCode. In the view model call, guestLicensingAuth becomes guestAuth, certificateTitle becomes screenName, and certificateVehicleCode becomes certificateType. The values stay as they are: the name and code from stepItemData, the auth read back from the extra, and the same moveToPayment and moveToDetailPhase flags. The meaning has to stay the same while the names change. Certificate type now holds the code, and the old certificate type slot is the reference id, so a careless swap would be easy to make. I also need to check that the extra and view model really accept null for auth and service code.

A test should check that selecting a certificate from each flag group reaches the view model with the expected flags, name and code. It should also check that a null guest auth and a null service code pass through to the view model without a crash.